On the life-service order detail screen, the payment countdown for unpaid orders (status 2010) keeps running after the order is reloaded or the screen is closed. Old timers keep ticking in the background and may update stale views or leak. Any previous countdown should stop when a new one starts and when the screen is destroyed.

When an order with orderStatus 2010 is bound, the activity sets timerUtil to null and then builds a fresh TimerUtil. Nulling the field drops my reference, but it does not cancel anything, so the old countdown keeps running. Each rebind stacks another live timer. Nothing stops the timer when the activity goes away either, so it can outlive the screen and keep touching its TextView. TimerUtil already has an onDestroy that cancels its timers and clears tv. So before building a new instance I call timerUtil.onDestroy() when the field is non-null. I also override onDestroy in the activity to do the same before super.onDestroy().

While reading TimerUtil.onDestroy I see that it cancels timer and halfHourTimer but leaves halfDayTimers and halfMillsecondTimer untouched. Those need null-checked cancel calls too, or some countdown modes would survive teardown. A test should bind a 2010 order twice and then destroy the activity, and confirm that no earlier timer fires afterwards. It should also check that a negative millisInFuture (a waitPayTime already past) still tears down cleanly.